The Parcelable creator that rebuilds GoogleSignInOptions reads field ids 4 to 8 into local variables named for specific meanings: an ID token request, a server auth code request, forcing a code for a refresh token, a server client id and a hosted domain. Nothing in the reading code backs those meanings up. The values reach the constructor purely by position, so the names can mislead anyone reading or debugging the creator. The locals should be named only for what the code actually knows, their type and field id. Parsing behaviour must stay exactly the same.

Right now createFromParcel loops over the parcel and switches on the field id. Ids 4, 5 and 6 go through ParcelReader.readBoolean, ids 7 and 8 through ParcelReader.readString, and the locals carry names like idTokenRequested and serverClientId. The method then calls new GoogleSignInOptions with version, scopes, account, the three booleans, the two strings and entries. The comment right above that call already says the flags and strings are matched by position only. The descriptive names are a claim that neither the switch nor the call checks. If the constructor's parameter order ever meant something different, the code would still look correct while carrying the wrong meaning.

I could check the meanings and keep the descriptive names, but that only moves the assumption somewhere harder to notice. Names built from the type and the field id say exactly what this method knows, a boolean from id 4 or a string from id 7, and leave the meaning to GoogleSignInOptions itself. I still need to look at that class's constructor and its writer to confirm that ids 4 to 8 line up with the positions I pass. The argument order stays as it is, and so do the defaults of false and null for fields the parcel leaves out.

A round-trip test should pin this down. Write a GoogleSignInOptions whose three flags differ from one another and whose two strings are distinct, read it back, and check that each value lands in the same slot. A second case should omit ids 4 to 8 and confirm the rebuilt object gets false and null. This is a local rename, so no callers need to change.